The token manager and the media fetch wrappers use helper types whose names describe them badly. The holder of the client flag map is named as if it were a generic client config proto. Each flag entry is a generic "config value" with a vague `type` field. The hook-and-error holder is named as a concurrency runtime, though callers use it to report subscription errors. These names make the minting gate and the subscribe error handling hard to read and search. I want the shared types renamed consistently across every file that uses them, with no change in behaviour.

Today the manager loads hot configs through a loader whose call is wrapped so that only a NullPointerException or a fatal error can escape. A NullPointerException passes through unchanged. Fatal errors go to FutureErrors.throwIfFatal. Anything else is reported through ConcurrencyRuntime.onError and rethrown as the cause of a new NPE. It then reads hotConfigs.clientConfig, substitutes ClientConfigProto.defaultInstance when that is null, and looks up flag 45462819L in the unmodifiable flag map. Minting starts only if the ConfigValue is present, its `type` is 1 and its value is true. The logic is fine. The names are what mislead: the flag holder is really an experiment config, each entry is an experiment flag, and the `type` field is the case of a oneof-style value.

I am renaming the types where they are declared rather than aliasing them per file, because the same pattern repeats in BufferManagerImpl, the two media fetch controller wrappers and probably more. A partial rename would leave the codebase mixed. The new names are ExperimentConfig, ExperimentFlag and ErrorReporter6. The fields are renamed too: `defaultInstance` becomes DEFAULT_INSTANCE and `type` becomes valueCase. The suffix on ErrorReporter6 is clumsy, but this file already imports an ErrorReporter, so probably the plain name is taken. Every reference to subscribeHook, flowSubscribeHook, flowAssemblyHook, onSubscribeHook and onError has to move with the holder. Comments that name the old holder, like the one in the default wrapper, need updating as well. Any remaining users elsewhere still need a search.

Nothing should behave differently. The null fallback to the default instance stays. The check for a missing flag, a case other than 1 or a false value still leaves minting off without a report. The NPE wrapping and its message text stay exactly as they are. A test should confirm that minting starts only when flag 45462819L is present with case 1 and true, and that a null client config falls back to the default instance without a crash. It should also confirm that a non-NPE failure from the loader comes out as a NullPointerException carrying the original as its cause.